Range links in a sheet that point at their own document are being notified about their own changes. The check meant to skip them compares the wrong kind of document, so it probably never matches. The link classes also call several operations on the sheet link editor that it does not offer: listing, checking and removing a range's document links, refreshing after a source change, and releasing a reference with undo support. Both should work.

When a range link changes, SheetLinkEditor walks the rows of the range's table row from index 2 upward and calls notifyChanged on each DocLink it finds. It skips links that live in the same document as the range, but the skip test compares range.getDocument() with link.getDocument(). For text range links, BaseLink.getDocument() returns the Document2 found through PasteLinkUtil.getWord. DocLink's document, in contrast, is the DoorsDocument it targets. These are probably never the same object, so the skip probably never fires. I will compare range.getTarget() with link.getDocument() instead, and give DocLink a default getDocument() that returns getTarget(), so that both sides are DoorsDocuments. I keep the identity comparison and the null check on the link.

The link classes also call methods that the editor lacks. Rather than rewrite those callers, I add thin forms next to the existing delegates such as findHandler. getTargets and refreshSource forward to getDocLinksOf and refreshLink, and removeLink returns attachRef's edit. containsLink returns false when either the array or the link is null, and otherwise scans the array by identity. releaseSource calls releaseReference and adds the resulting edit to the compound undo only when both the undo and the edit are non-null. Tests should check that a link whose target is the range's target is not notified while a link in another document is, that containsLink handles null inputs and an absent link, and that releaseSource with a null undo does not throw.